The summary card in the UI still reads its document and summary from the older M3 models, so it doesn't match the rest of the screen, which is moving to the app.sync document and summary types. The card should take and show the app.sync Doc and Summary. Then one set of models feeds the order section, the summary header and this card, and nothing has to convert between them.

CardContent holds an M3.Doc and an M3.Summary as fields and takes them in its constructor. When it composes, it copies them into locals and passes each one to composer.f, along with summaryUi to composer.h, to build the invalidation flag for the remembered content. Inside this class it never reads any member of doc or summary. So moving it to app.sync.Doc and app.sync.Summary only means changing the field types, the constructor parameter types and the two local declarations. The composer.f calls take the objects as they are, so nothing in the remember logic has to change. The sibling composables, OrderSectionContent and SummaryContent, are moving to the same types, with their field reads renamed (totalQty, ok, missing, excess, extra, toRead, total(), isSendable). That renaming doesn't affect this file.

The constructor's parameter order stays as it is: the double first, then summary, doc, summaryUi, the four click actions, onValueChange and mutableState. That way only the types change at the call sites. Every place that builds a CardContent will still need checking to be sure it now passes app.sync objects and not M3 ones. Equality on the new classes also needs a look, because composer.f probably decides recomposition by comparing them. A test should confirm the card recomposes when the app.sync Doc or Summary instance changes and stays stable when it does not.